Several places in MainActivity and the UI helpers compare against or pass bare numbers: 0 for a granted permission, 23 for the API level, and visibility and layout codes. These are hard to read and easy to get wrong. Please replace them with the named Android constants, leaving behaviour unchanged.

In MainActivity's permission check, the loop treats any result from e_2.a other than 0 as "not granted" and collects that permission into missing. A comment has to explain that 0 means granted. Further down, the request branch tests Build.VERSION.SDK_INT >= 23. Both numbers are the values of PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Using those names states the intent directly, and the comment can shrink to say only that ungranted permissions get requested. The comparisons and the branch taken stay exactly the same. The existing note about the unfiltered requested array on API 23 and later stays accurate, so I am leaving that behaviour alone. If PackageManager isn't already imported in MainActivity, the import has to be added.

The same cleanup applies elsewhere. DialogSizer's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. DownloadWebViewClient's 0 and 8 become View.VISIBLE and View.GONE, and its explanatory comment is dropped. Each of those files needs the matching import. Because the values are identical, no new test is needed. Existing behaviour checks still need to pass: only missing permissions end up in the request list, the progress bar shows and hides as before, and the dialog wraps its height.